The keyboard's in-keyboard menu panel, opened by the menu key (-69), still leaves several everyday functions out. The clipboard, traditional-character input, keyboard size and position adjustment, and sound and vibration settings can only be reached through their own keys, and there is no help or feedback entry at all. These should be menu items named 剪贴板, 繁体输入, 键盘调节, 音效与振动 and 帮助与反馈, each reachable the way a user would tap it. Help and feedback should list common problems and show a thank-you message when the user picks one.

Right now tapMenuItem taps the menu key (-69) and looks for the named item in the window's decor view. It polls with waitForSkin up to 100 times, then clicks the item. That works while every item sits on a page the pager has already built. With five more items the pages grow: the list test should expect 7, 5 and 3 items on the tool, display and other pages. So an item on the "个性化和其他" page probably won't exist in the view tree until that tab is picked.

I want the helper to act like a user. First it waits until either the item or the "个性化和其他" tab shows up. Then, while the item is still missing, it clicks that tab and waits again. The first wait matters because without it the tab lookup could come back null and the click would throw. The helper also has to become public, since tests in other packages will now use it. The clipboard, sound-pack, keyboard-adjust and traditional-speech tests should go through the real menu instead of calling onKeyAction or IImeShow directly. The clipboard and keyboard-adjust callers set AssistSettings.setPrivacyAuthorized(true) first; the items are probably gated on it. The menu edit screen's count goes from 10 to 15 (14 after removing one), and its four-item test has to remove the new names too.

The new test for 帮助与反馈 should check three things after tapping the item. The latest dialog is an AlertDialog and is showing. Clicking its first list item dismisses it. The latest toast reads R.string.feedback_thanks. Using the string resource rather than a literal keeps the test tied to the same text the app shows.